The event dispatcher that routes UI events on the menu screen still refers to the old menu fragment view model type. The rest of the menu code now uses the concrete implementation class. The dispatcher needs to target that same class, so the screen builds and these events keep reaching the right view model.

The dispatcher casts to MenuFragmentViewModel in two places. The branch that refreshes list items from a payload uses a safe cast, `viewModel as? MenuFragmentViewModel`, so the wrong type only yields a null menuViewModel. Branch 9 uses a hard cast on `target`, then reads a `Pair<MenuFab.FabListData, String>` and calls showFabList. Sibling code is moving to MenuFragmentViewModelImpl: the observer dispatcher's branch 9 for showProgress, and MenuSearchPillListener's removeFilter and quick-links path, which now reads `menuRepository` as a property. So this file should cast to the same concrete class and import it in place of the old name. I'm keeping the existing cast styles rather than turning the hard cast into a safe one. That way a mismatched target still fails loudly, as it does today, and doesn't silently skip showing the fab list.

Other files also change the view contract name and some field visibility. Those need their own review and don't touch this dispatcher. A test should pin down two things: event 9 with the concrete view model calls showFabList with both pair values, and the payload refresh path gets a non-null menuViewModel when the concrete class is passed in.